The battle screen, the new world screen and other UI code read their frame styles, insets, margins, fill colours, dialogue scroll speed and line spacing, battle-number widths and their UI renderer from the game's central configuration class. That class has none of these yet, so the UI code does not build. The configuration should supply every one of them, with values that fit the existing brown skin.

Today GameConfig ends with the part-copying helper and has no drawing section. FightCanvas already passes GameConfig.TEXT_BOX_STYLE and GameConfig.TEXT_BOX_PADDING to its TextBox and asks the config for a renderer. RolePlayingCanvas also asks for a renderer. Nothing in GameConfig answers these calls. I will add one "Drawing part" block and keep each name exactly as the callers spell it, even where the casing is mixed (frameStyle next to TEXT_BOX_STYLE). Renaming them here would mean editing every caller. Because GraphicsHelper draws every frame style the same way, all the style ids can be 0. The insets follow the 4 px frame border, with listMargin and borderSize at 8 and titleHeight at 18. The fills are the skin's browns.

For the renderer I will add a factory that returns a new GraphicsHelper on each call, and FightCanvas will call it in place of the name it uses now. A fresh helper per canvas probably keeps canvases from sharing drawing state, but I still need to check whether GraphicsHelper has anything static that assumes one instance. These are compile-time constants, so callers inline them, and any later tuning needs a full rebuild. A test should check that every canvas compiles against these names. It should also check that each call returns a distinct, non-null renderer, and that a battle TextBox uses 2 px line spacing and slides up 4 px per paint when it scrolls.